Writing a group shape in the chart drawing XML should cover exactly the shapes directly under that group, in document order. It should do this through a child view that the iterator and ContainerNode can walk, so grouped drawings come out complete and correctly ordered.

Today the group writer in ChartXmlWriter gets a ChildList from shape.getChildren() and hands it to NodeIterator2. DrawingShape declares no getChildren of its own, so that list probably comes from a supertype and is not tailored to drawing shapes. I want a small RangeProvider that belongs to the drawing shape. Its transform moves from the owner to node.getFirstChild(), then along node.next, and ends with range set to null. For that, getOwner has to return a NodeOwner, so DrawingShape must implement NodeOwner. I still need to check whether ShapeNode already provides what NodeOwner requires, or whether DrawingShape needs extra methods.

I would rather add getChildren on DrawingShape than change the shared ChildList, because other callers may depend on how it behaves now. The writer's local variable type changes to match, and ContainerNode's callers need a look. A test should pin down three things. A group with several children writes them in sibling order. An empty group writes none, since getFirstChild returns null. A nested group's grandchildren are not listed directly under the outer group.